The track "more" menu's view model no longer builds against the shared menu action base class. The base class and its sibling menu models now take the analytics tracker, share listener, ID checker, playback view model and library item types. This class still declares the older collaborator types in its constructor and overrides. It also still uses an unclear observable type and dispatcher reference for its enabled state and connection watcher. It should compile against the current base class and expose a standard LiveData for the enabled flag. Its menu answers should stay as they are: no library state, not playable, and a single track.

Today `TrackMoreMenuViewModel` takes `AnalyticsEventService`, `ShareContentUseCase`, `RemovePersonalPlaylistUseCase` and `PlayerSharedViewModel` and passes them straight to `super`, with `null` as the last argument. Its overrides of `getLibraryState`, `collectContents`, `isPlayable`, `isContentInLibrary` and `findContentById` are all written against `ContentItem`. The sibling `PlaylistActions` already calls the same `ContentDetailsMenuActionService` constructor with `AnalyticsTracker`, `EventListener2`, `IdCheck`, `FamilyTypeEnum`, `PlaybackViewModel` and a `TrackFetcher`. So the base class signature has moved on, and this subclass no longer matches it. The item type the base class uses in its abstract hooks is probably `LibraryItem` now. I still need to confirm that against the base class before changing the override parameters.

The constructor has two more problems. The `enabledState` field is typed as `c0<Boolean>`, and it is unclear what `c0` is. The coroutine is launched on a scope built from `l.b`, which is also unclear, and it uses a `TrackMenuStateLoader` object. I want the field to be a plain `MutableLiveData<Boolean>` so observers can use the normal lifecycle API. I also want the scope built from `Dispatchers.getMain()`, which makes explicit that the connection watcher runs on the main thread.

For the coroutine body, I plan to pass a `Function2` lambda that hands the scope and continuation to an `ObserveConnectionStatusAction` built with `this`. That keeps the connection logic in its own class, as the loader did. I will not inline the connection collection into the view model. I am keeping the same launch helper, `w.a.a.a.w0.m.g1.a.Q0`, with the same `null, null, …, 3, null` arguments, so the start mode and defaults do not change. The casts to `CoroutineScope` and `Continuation` are needed because the lambda parameters are untyped. The `this` capture must keep working the way the existing comment describes. `enabledState` is assigned before the launch, so the action already sees a non-null field when it can reach the instance. I will keep that ordering.

The overrides keep their behavior and only change parameter and return types. `getLibraryState` still returns `LibraryActionState.NONE`. `isPlayable` still returns false. `findContentById` still returns null. `isContentInLibrary` still asks `downloadViewModel` about `audioTrackDto`. `collectContents` adds `audioTrackDto` to a `List<LibraryItem>`. For that to compile, `AudioTrackDto` must be a `LibraryItem`, so I need to check its type. `audioTrackDto` can also still be null when `collectContents` runs, in which case a null entry goes into the list, the same as today. I am not changing that here.

The constructor parameter names stay the old ones, such as `analyticsEventService` and `shareContentUseCase`, even though the types change. That keeps any named-argument callers and DI wiring readable. I still need to find where this view model is built, probably a DI module or factory, and update it to supply the new types. The unused imports for the old domain classes and the unclear `l0`/`o0` packages can go. If no other file refers to `TrackMenuStateLoader`, it may become dead code, and I need to check for other references before removing it.

A test should build the view model with mocked collaborators and check the following:
- `enabledState` is non-null right after construction.
- `getLibraryState` returns `NONE` for any item.
- `isPlayable` is false.
- `findContentById` returns null.
- `collectContents` adds exactly the current track.
- `isContentInLibrary` reflects what the download view model reports for that track.

If I can swap the main dispatcher in tests, I also want a check that a change in connectivity reaches `enabledState`.